Several fragments that report page create and resume times carry lifecycle plumbing whose identifiers are opaque: numbered static fields, an odd-looking static initialiser helper, numbered "aroundBody" methods and numbered closure classes with dollar signs in their names. Someone reading onCreate or onResume cannot tell which descriptor or closure belongs to which lifecycle method without counting indices. Rename these pieces across the affected fragments so each name says which lifecycle method it serves. Behaviour must not change: the timing aspect must still receive the same join points and run the same bodies.

Today this fragment declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, filled by a static block that calls ajc$preClinit. That helper builds a Factory for "SingleInputDialogFragment.java" and creates method-execution static parts for onCreate and onResume. onCreate makes a JoinPoint from ajc$tjp_0, packs {this, savedInstanceState, joinPoint} into an array and passes a SingleInputDialogFragment$AjcClosure1 to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. The real body lives in the static onCreate_aroundBody0, which starts NBS tracing and calls super$onCreate. onResume follows the same pattern with ajc$tjp_1, AjcClosure3 and onResume_aroundBody2.

None of that is wrong at runtime. The trouble is readability: the numeric suffixes carry no meaning, and the closure indices (1 and 3) do not line up with the field indices (0 and 1) or the body indices (0 and 2), so a reader has to cross-reference to pair them up. The existing comments already explain the arrangement in words, which shows the names alone are not carrying it. The same pattern repeats in the other SingleInputDialogFragment, in RecruitMineFragmentV5 (which adds a third descriptor for onDestroy) and in CameraFragment, so I want one naming scheme across all of them.

I name each piece after the lifecycle method it serves: onCreateStaticPart and onResumeStaticPart for the fields, initStaticParts for the initialiser, onCreateAroundBody and onResumeAroundBody for the bodies, and SingleInputDialogFragmentOnCreateClosure and SingleInputDialogFragmentOnResumeClosure for the closures. I considered keeping the numbered names and only adding comments, but comments drift and the numbers would still be misleading. A broader restructuring, such as replacing the closures with lambdas, would touch the aspect's calling contract, and I want this to stay a rename.

Some things must not move. The strings passed to makeMethodSig still name "onCreate" and "onResume" and the fully qualified class, because they describe the lifecycle method the aspect is timing, not the helper that now holds its body. The source-file string given to Factory stays. The state arrays keep the same order, and linkClosureAndJoinPoint keeps its 69648 argument, because the closure unpacks by position and I am not touching its flags. The static block still runs the initialiser before any instance can call onCreate, so the fields are set before first use.

Other places have to follow. The closure classes need to be renamed wherever they are declared, probably in their own files, and whatever inside them calls onCreate_aroundBody0 or onResume_aroundBody2 has to call the new method names, or the build breaks. I should search the project for any remaining reference to the old identifiers, including reflective or string-based lookups, which the compiler would not catch. The doc comments that mention onCreate_aroundBody0, onResume_aroundBody2, AjcClosure1 or AjcClosure3 get updated so they do not point at names that no longer exist.

A test should pin down that behaviour is unchanged: after the class loads, both static parts are non-null and their signatures report the names onCreate and onResume on the right declaring type; creating and resuming the fragment still reaches the superclass onCreate and onResume exactly once; and FragmentCreateTimeAop receives a join point whose arguments match what the fragment was given. Running the same check on each renamed fragment, including the onDestroy path in RecruitMineFragmentV5, would catch a missed reference.